The LiveData observers in the sound box photo screen use one-letter lambda parameters (`d`, `s`). Readers have to trace each LiveData to learn what the value holds. The parameters should have descriptive names so the screen-size and OSS-upload handlers read clearly. Behaviour must stay exactly the same.

Two observers in this fragment take terse lambda parameters. The `mScreenSizeMLD` observer receives `d`, stores it into `screenSizeBean` when non-null, and otherwise ignores it. The `mOssUrlMLD` observer receives `s`. A null `s` posts a CANCEL `SavePhotoBean` to `savePhotoMLD` and returns. Otherwise it passes `s` to `savePhoto` inside a `PhotoSaveRequest` with `macAddress` and `imageName`. Nothing is wrong at runtime; the names just hide what the values are. This matters most for the upload result, where null carries meaning.

I rename `d` to `screenSize` and `s` to `ossUrl`, and update every use inside each lambda. The null checks, the early return, the CANCEL posting and the request arguments stay exactly as they are. The `D40WallpaperFragment` observer on `mOssUrlMLD` gets the same `ossUrl` name so the two screens read alike. This is a pure rename, so no new test is needed. Existing behaviour, especially the null-URL CANCEL path, should still hold.